The menu and submenu handling in CommonData relies on bare numbers: a 0 for the first submenu entry, and a 4 for the last main-menu index before Define.selmenu is subtracted. The Game loop also hard-codes 74 as its stage limit. Readers cannot see what these numbers mean, and they can silently drift out of sync if the menus or the map count change. The code should use named values instead, with no change in behaviour.

CommonData already has named constants for some menu positions, such as SUB_LOAD for the last submenu entry. Yet the first submenu entry is still written as 0 in three places: the state reset after loadStage, the wrap check in upSubMenu, and the wrap target in downSubMenu. menuUp and menuDown compute the wrap bound as 4 - Define.selmenu, where 4 is probably the index of the last main-menu item. I'll use SUB_START and MENU_END for these. If they don't exist yet, I declare them beside the existing ST_ and SUB_ constants, with values 0 and 4, so the wrap arithmetic stays exactly the same.

m_nHelpScreen = 0 is left as it is, because no help-screen constant exists and it is a counter, not a menu slot. In Game, the stage timer condition compares against 74. It should compare against CommonData.m_nMapNum instead, which needs a look to confirm that it really equals 74. A test should check that up and down navigation still wraps between index 0 and MENU_END - Define.selmenu, and between SUB_START and SUB_LOAD.